ExaFragment's receiveEvent compares event codes against the bare integers 1118482 and 1118484. Nobody can tell what these numbers mean, and they can silently drift from whatever code the senders use. The handler should refer to the check-in success and exam finish events by meaningful names shared with the senders.

Today receiveEvent in ExaFragment calls super.receiveEvent, then checks event.getCode() against two literal integers, 1118482 and 1118484. Both branches call fragExaPresenter.getExamAgoing() to reload the ongoing exam. The literals say nothing about which events they stand for. If a sender ever uses a different number, the reload silently stops happening. I plan to use the named codes in com.example.yiqiexa.eventbus.EventType, CHECK_IN_SUCCESS and EXAM_FINISH, next to the existing Event import.

The behaviour has to stay exactly the same. So I need to check that EventType.CHECK_IN_SUCCESS equals 1118482 and EXAM_FINISH equals 1118484. I also need to check that both are int constants, so the == comparison still works. I'm keeping the two branches separate rather than merging them, because the comment already says both codes reload. Other places that still post or compare these codes as raw numbers probably deserve a look. A test should confirm that an event with either code triggers getExamAgoing and that any other code does not.